Photo recognition in the goods list teaches the box the wrong goods for each picture. After a recognition run over the list, taking a row's picture and asking for matches proposes the goods of the next row, not that row's own goods. The last row's picture seems never to be paired with anything. Each row's picture should be marked with that row's own goods, so that matching a picture later proposes those goods first. Otherwise cashiers are offered the wrong item on weighed goods, which defeats the purpose of running recognition over the list.

In GoodsListActivity, mSelectRowID is the index into goodsList of the row being recognized. It is reset to 0 in setMatchingAI_Run. When a match result for the current row's picture arrives, getMatchingResult parses items and image_md5. It then increments mSelectRowID, and only after that checks whether the index is still inside goodsList and submits "that" row with the image_md5 it just got. So the md5 of row N's picture is submitted together with row N+1's goods. Row 0's goods are never paired with anything. On the last row, the early increment reaches goodsList.size(), so the code takes the "progress full, run ends" branch and the last picture's md5 is thrown away.

The fix is to stop advancing in getMatchingResult. It should submit the row it matched, at the current mSelectRowID, with this image_md5. The advance then belongs where a row is really finished, after the submission answers, which is getSelectGoodsResult. I still need to look at getSelectGoodsResult to make sure it increments mSelectRowID exactly once per row and then starts the next row or ends the run. I must not end up double-advancing, or never advancing and looping on one row. I could instead keep the increment and submit index minus one, but that leaves two handlers sharing the same counter in a way that is easy to break again. Moving the advance to the point where the row is done keeps the meaning of mSelectRowID simple. I will update the field comment and the getMatchingResult comment to say this.

With the advance gone from getMatchingResult, the bounds check there becomes a guard for the case where the row is no longer in the list. In that case progress shows as full and the run ends. The JSON error path still closes the dialog and stops the loop. The progress shown while submitting now uses the current index rather than the next one, which I accept.

The test needs several distinguishable rows. I will use four weighed goods, 1001 to 1004, whose number and barcode are both set to the id as a PLU code, each with its own picture file containing different bytes. It runs recognition from the list, confirms the dialog, and waits for 识别完成. Then, for each picture, it asks PhotoHandler.setMatchingAI for matches and reads the first item's sku_code from the what 115 reply. It asserts that the code equals that picture's own id. Checking every row, including the first and the last, pins the off-by-one at both ends.